When the storage encryption setting changes between app starts, the SDK records the new encryption state before it moves the stored data. If that migration fails or the process dies partway, the next start sees the recorded state already matching the configuration and never retries. The stored data is then left in the wrong format. The recorded state should only reflect a migration that has actually finished, so a failed migration is attempted again on the next start.

Today, in InitialisationTask's run path, I read the stored encryption state and work out targetState from isEnabled. Then I write targetState's ordinal into the "pref_moe_common" preferences under "is_storage_encryption_enabled" plus the appId, using apply(). Only after that do I call migrateToEncryptedStorage or migrateToNonEncryptedStorage on the handler. The existing comment even says the next start compares against the new value whether or not the migration completes. Any throw from the migration lands in the catch-all Throwable handler, which only logs, so a half-done migration is never noticed again.

The fix is to reorder. I run the migration branch first, keeping the same conditions: encrypted config with a stored NON_ENCRYPTED state, or unencrypted config with a stored ENCRYPTED state. Only then do I write targetState. If the migration throws, control jumps to the catch before the write, and the old stored state remains. The next start then sees the mismatch again and retries. I'm keeping apply() rather than switching to commit(). The ordering is what matters, and an asynchronous write that is lost would also just lead to a retry. The comment needs rewording to describe the new ordering.

For an edge case, a migration that is interrupted partway may be run again over data that is already partly migrated. The handler's migrate methods probably need a look to confirm that re-running them is tolerable. A test should make the handler's migration throw and then assert that the preference still holds the previous ordinal. It should also check that a successful migration writes targetState, and that an unchanged state triggers no migration call.